The dependent row click handler calls helpers with unclear names such as e_2.k, v_2.e0 and selectedDependent.k, so nobody can easily tell what a tap does. Replace them with readable standard-library and LiveData names, matching the other screens, while behaviour stays exactly the same.

Right now onClick null-checks the adapter, looks the dependent up again in dependentAdapter.dependents at the stored position, and hands it to selectedDependent through a call named k. If the lookup finds nothing, the click has no effect. These helpers read as an index-safe get, a parameter null check and a LiveData post. So I map them to CollectionsKt.getOrNull, Intrinsics.checkNotNullParameter and postValue. Note that getOrNull takes the list first and the index second, the reverse of the current call.

The same mapping has to be applied the same way in ItemClickListener, DependentCreateViewModel and FormattedInputValidator, so each helper means one thing everywhere. A test should pin down three things. A valid position posts that dependent. A position past the end, or a negative one, posts nothing and does not throw. A list that shrinks after binding is handled the same way, because the lookup happens at click time.